The recent-product search use cases for direct search can't be injected anywhere. `SearchDirectRecentProductModule` only has plain factory functions, so every screen or view model that needs one must get a `SearchDirectRecentProductRepository` and call the factory by hand. Other modules across the app are being brought into the Hilt graph at the same time, and this one should join them. All eight use cases (get data, get all data, get count, insert, update search date, delete, delete all, delete old data) should be available for constructor injection in application scope, and their behaviour should not change.

`SearchDirectRecentProductModule` is a Kotlin object. It holds eight `provide…` functions, and each takes a `SearchDirectRecentProductRepository` and returns a new use case bound to it. The doc comment states this plainly: every call builds a new use case. Nothing tells Dagger about these functions, so a consumer can only reach a use case by calling the factory itself. That is why none of them can be injected today.

The sibling modules being migrated alongside this one show the pattern to follow. `NewProductUpdateLabelModule` is also a Kotlin object of use-case factories. It gets `@Module`, `@InstallIn(SingletonComponent::class)`, and a plain `@Provides` on each function. I'll do the same here, with the imports for `dagger.Module`, `dagger.Provides`, `dagger.hilt.InstallIn` and `SingletonComponent`. Since the holder is an `object`, Dagger can call its functions without an instance, so no `@JvmStatic` or companion object is needed.

I'm leaving out `@Singleton` on purpose. The use cases are stateless wrappers, the comment already says each call creates a new one, and the matching use-case module doesn't scope its providers either. Only the providers of shared infrastructure, such as the OkHttp client, DNS and coroutine scopes, get `@Singleton`. Adding scoping here would change the documented behaviour without any benefit.

A few things are outside this file. The graph still needs a binding for `SearchDirectRecentProductRepository` itself, probably from a data-layer module, and I need to check that one exists in `SingletonComponent`. I also need to make sure no other module already provides any of these eight use-case types, because Dagger rejects duplicate bindings. Any callers that currently call the factories by hand can later switch to injection, but the functions stay public and unchanged, so those calls still compile. A test should confirm that the Hilt component builds, that each of the eight types can be injected, and that each injected use case forwards to the repository exactly as the manual factory does.